In the wallet's transfer-in and transfer-out dialogs, an amount field holding only "." is not treated as an empty amount. It should get the same "请输入转入金额" / "请输入转出金额" prompt as a blank field, rather than being parsed as a number or going on with a bad value.

Right now the wallet test only checks a blank amount. A blank field gets the enter-an-amount toast, and "150" or "60" gets the insufficient-funds toast. A lone "." is a string the money field can probably hold. The emptiness check most likely sees "." as non-empty, and then either parsing it fails or a meaningless amount is compared against the balance. The invest screen has the same gap with "请输入投资金额". I want "." to count as no amount, so the user sees the same prompt as for an empty field.

In this test I add a step to both the in and out dialogs. It sets the text to "." and checks through Host.toastAfter on tvBtn that the enter-amount toast appears. The step goes between the blank case and the insufficient-funds case, so the flow around it stays the same. The validation logic behind both dialogs, and the one for the investment pay screen, still needs a look to see whether they share a parsing helper that should reject a bare decimal point.